After sharing an achievement, the player never gets the extra stages the share promises: the win screen keeps reporting the same count as before. It should count every achievement share as soon as it is saved, just as it already does for the map's own shares.

The view reads six flags from the preferences: send_1 to send_3, and three achievement flags stored under the keys "houour_1" to "houour_3". Each flag counts only when its stored value is exactly 100, on top of a base of 7. The share handler writes the achievement grants under "honour_N", and the new share test checks for "honour_2". So the view looks up keys that are probably never written, gets the default 0 for all three, and the achievement part never counts. The send_N keys already match, which is why the map's own shares work.

I'll change the three lookups to "honour_1" to "honour_3". I could rename the writer's keys to the misspelled form instead, but "honour" is the correct spelling and the listener and tests already use it. I'll search the project for any other "houour" reads. Saved data probably holds no old keys to migrate. A test should set honour_N to 100 in "diff" and check that the view's count goes up by two for each flag, and that any other value adds nothing.